The Roar jobs tests each configure Robolectric with their own JobsApplication and take screenshots through JobsShots. Their setup should match the rest of the suite, using the shared test application and screenshot helper from the lobby view package, so fixes and behaviour stay consistent.

Right now RoarBoardsJobsTest, like its sibling Roar test classes, runs under @Config with application = JobsApplication.class and the "w320dp-h480dp-port" qualifiers. Where the siblings save screenshots, they call JobsShots.png with the activity. I want every Roar test to boot the same application class as the others, so I point @Config at AppRun.App.class and import cn.jj.mobile.lobby.view.AppRun. I leave the qualifiers, the GraphicsMode and the JobsHarness field as they are.

In the siblings, each JobsShots.png(activity, name) becomes AppRun.png(activity.getWindow().getDecorView(), name), which captures the whole decor view. As far as this file's hunks go, it only needs the import and the annotation. After that I should check whether JobsApplication or JobsShots still have callers before removing them. The tests should still pass unchanged and write screenshots under the same names.